The result animation class names its circle's final size with a single letter, `r`. It does this in the field, in the constructor parameter and in its own class comment. Readers have to infer what `r` means, and the success subclasses copy the name. They also pass along a misspelled `diamiter` argument. The size should be named plainly as a radius so the class and its subclasses read clearly. Behaviour stays unchanged.

Today `ResultAnimation` stores the end radius as `r`. It takes it as `r` in the constructor and documents it as "radius r". In `draw` it scales `r` by `progress` to grow the circle at (x, y). Nothing is wrong functionally. The one-letter name just sits next to a fully spelled `diameter` field, and it is unclear at a glance what it holds. I'll rename the field and the constructor parameter to `radius`, use it in `drawCircle` as `radius * progress`, and adjust the class comment. I won't invent an abbreviation for the diameter as well, because full words are already the style of `diameter`.

The rename is purely local. Constructor parameter names don't affect callers, so call sites that pass positional ints keep working. Still, `SuccessResultPrimary` and `SuccessResultSecondary` mirror the old names and spell `diamiter`. I'll rename their parameters to `radius` and `diameter` so the chain reads consistently. Other subclasses, if any, probably deserve the same look. Argument order must stay x, y, radius, diameter. There is no new behaviour to test. At most, a check should confirm the drawn circle's radius still equals radius times progress.